The callback and action classes in the app implement the opaque single-letter interfaces z3.a_2, z3.c_2 and z3.e_2. They expose them through methods named a(), b() and h(). Because of this, Kotlin code and ordinary lambdas cannot pass these objects where a standard function type is expected. Tests and callers also have to know which meaningless letter each arity uses. These zero-, one- and two-argument callbacks should be the standard Kotlin function types, called through invoke. Then they interoperate with Kotlin and read plainly, and the session tests should exercise sign-in and URL handling the same way real callers do.

SignInAction implements z3.a_2, and its work happens in a(): it sets loading to TRUE, then runs the sign-in. UrlCheckHandler implements z3.c_2 and does its checking in b(Object). When the URL yields a saved session, it clears loading, queues SuspendCall in the scope and then calls onSuccess.a(). Otherwise it sets "That sign-in didn't finish. Try again." on errorMessage. ScreenRestarter uses z3.e_2 with h(composer, changed). The onSuccess, onClose and onSignIn fields are all typed z3.a_2. None of these is a Kotlin Function type, so a lambda from Kotlin cannot be handed over directly. Every Java caller also has to remember the letter for each arity.

My plan is to retype each class directly: z3.a_2 becomes kotlin.jvm.functions.Function0, z3.c_2 becomes Function1, and z3.e_2 becomes Function2, each overriding invoke. I prefer this to bridging adapters that wrap one interface in the other, because adapters would leave two parallel callback worlds and the letter methods would stay. The bodies stay as they are. UrlCheckHandler still casts its argument to String and null-checks "url". It still queues SuspendCall before running onSuccess, and the only difference is that onSuccess.invoke() replaces a(). Every consumer has to move together: SignInPage's call on the composable lambda, the toggle and state actions, ContentLambda's Function2 argument, and probably other implementers of z3.a_2 elsewhere that still need a look.

In SessionTest, onSuccess becomes a Function0 lambda, and the calls become signIn.invoke() and handler.invoke(...). The tests should still pin the same behaviour. A wrong password must leave "Wrong email or password." with no success and no token, and then one success after the right password. A cancelled provider return must show the retry message. A valid return must clear page and count one success. ManagerAction(6).invoke() must sign out and drop the server token.